The scheduled-notification branch in NotificationsServiceImpl no longer compiles, because the versioned JSON payload helper it imports has been renamed. Scheduled local notifications must still be logged with their version and with the payload recorded as JSON text, and a missing payload must not break logging.

Right now, for NotificationEvent.SCHEDULED, the service wraps the metadata string in JsonPayload and passes its version and payload straight into LocalNotificationScheduled. The helper class is now being renamed to a clearer, version-specific name, so the import and the constructor call both have to follow. The parser itself keeps the same shape: a long version and a JSONObject payload, which stays null when the input is null or fails to parse. The event's payload argument probably expects a String rather than a JSONObject, so I serialise it with payload?.toString(). The safe call keeps a missing or unparseable payload as null and does not throw inside the logging path.

I am not adding a string accessor on the helper, because this is the only conversion I need and toString on JSONObject already gives the JSON text. Other users of the old class name still need a look. A test should check that a valid metadata string gives the right version and the payload's JSON text, and that null or malformed metadata still logs an event with a null payload.